The product detail screen uses two field names that hide what they are for. The shared Firebase Analytics item bundle is called itemJeggings, a name tied to one product even though it holds whatever product is bound. The quantity dropdown popup is called pw. Both make the analytics and quantity-picker code harder to follow and review. Please rename them so each says what it holds, without changing behaviour. The view_item, add-to-cart and wishlist events must still send the same data, and the quantity popup must show and dismiss exactly as it does now.

The activity keeps a Bundle field, itemJeggings, that is filled on every bind with ITEM_ID (the SKU), ITEM_NAME and ITEM_CATEGORY. That bundle goes into the ITEMS array of the VIEW_ITEM event. The add-to-cart path and the favourite path each copy it with new Bundle(...) and then put "quantity" on the copy. The comments already describe it as the shared analytics item bundle and note that events copy it before adding fields. Its name is the only thing that still suggests one specific product, and "Jeggings" reads like leftover sample code. A name like analyticsItem matches what the comment says.

The PopupWindow field pw has a similar problem. It is built in the quantity dropdown method with a width of 320 and a height of 100 per row when fewer than six rows are offered, otherwise 570. It is shown under the button and passed to ProductDetailCountAdapter. It is dismissed in onSpinnerClicked and again in the count selection callback. Two letters tell a reader nothing, especially next to prodcutDetailCountListner. countPopup says it is the count picker popup.

I am keeping this a pure rename. I could go further, for example turn the shared bundle into a helper that builds a fresh item per event, or make the popup a local and pass it around. But the copy-before-mutate pattern already works and is documented. Changing how the bundle is shared would risk altering what the events carry, which this task says must not happen. A rename keeps the change mechanical and easy to review.

Every reference has to move together, or the class won't compile. For the bundle, that is the field declaration next to loggedProdcutView, the three putString calls and the Parcelable array in the view_item logging, and the two copy sites (cartItem when adding to cart, wishlistItem when the favourite status turns true). For the popup, that is the field declaration, its construction, showAtLocation, setOutsideTouchable, setFocusable, setBackgroundDrawable, the adapter constructor argument, and both dismiss calls. Both fields are package-private or private members of this activity. Other code, such as the count adapter or any test, may still refer to them by name, and I still need to search the project before relying on that.

One edge case stays as it is. onSpinnerClicked and the count callback call dismiss on the popup without a null check, so they assume the dropdown has been opened first. That was true under the old name and nothing here touches it. The "quantity" key and the event parameters also stay byte-for-byte the same, because only the variable names change and no string literal does.

A test for this mostly checks that nothing changed. With analytics captured, the view_item event should still carry one item with the SKU, name and category. An add-to-cart should carry a copy with "quantity" set to the chosen number, and a later view_item should not pick up that quantity, which confirms the copy still protects the shared bundle. Adding to the wishlist should send quantity 1. For the popup, opening the dropdown and picking a value should set the button text and dismiss the window.